In the banner screen, the list of slides is built as an untyped list of Any. It is filled from the banner's images, but that element type is lost, so later code cannot use the slide data without casts. The slide list should carry the image model type throughout.

Right now BannerFragment builds `item` as an ArrayList<Any> and, only when `bannerData?.images` is non-null and non-empty, copies those images into it. Declaring it as Any throws away what the list actually holds. So wherever `item` goes next, probably the BannerAdapter and the click callback, either has to accept Any or cast back. I'll type it as ArrayList<ImageV2>, which I'm assuming is the element type of `images` in the get_home_widgets model. That means importing ImageV2. I don't want to keep Any and cast at each use, because that just hides mismatches until runtime.

The null-or-empty case stays as it is: the pager still gets no adapter. I still need to check that BannerAdapter's constructor and RecyclerViewAdapterItemClickBanner take or give ImageV2. If they take ArrayList<Any>, passing the typed list won't compile, because ArrayList is invariant, so they may need tightening as well. A test should check that a banner with images shows one slide per image, and that null or empty images leave the pager without an adapter.